When a message arrives from a sender, or for a group, that isn't in the local database, the handling code branches on an error flag, but both branches make the same fetch call. The redundant branching obscures the intended retry behaviour and should be collapsed so the code plainly matches what it does.

Right now, when fromuser is null the code checks isErro_user and calls getUserBean(data, cMsg.getFromuserUid(), cMsg) in both the true and false arms. The group path does the same with isErro_group and getGroupByGroupIdHttp(data, gmsg.getGroupId()). The condition has no effect. The comments above each block already describe the real behaviour: every message from an unknown sender or group retries the lookup, and a successful lookup clears the flag. So I'm collapsing each if/else into the single unconditional call, which keeps behaviour identical.

I'm not trying to make the flags actually gate the fetch, for example by skipping retries after a failure. That would change behaviour and contradict the comments. The flags probably still get set and cleared inside the fetch paths, and I'm leaving that alone. A test should confirm that an unknown sender or group triggers exactly one fetch per message, whatever the flag state, and that known ones still save directly.